The data-binding classes, including ClubHeaderDetailBindingImpl, override lifecycle methods under single-letter names such as h, p, q and w. That makes the code hard to read, and it hides which binding-framework hooks each method implements. The overrides and calls should use the framework's descriptive names instead. Behaviour must stay identical, so the bindings stay readable and correct.

Right now ClubHeaderDetailBindingImpl overrides h() to clear dirtyFlags and p() to report pending work. p() checks its own flags under the lock first, then toolbarBinding, then headerBinding. It overrides q() to set dirtyFlags to 0x2, invalidate both includes and call w(), and the constructor ends by calling q(). From what these bodies do, they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename the overrides and every call site to those names.

The renames can't be done in this file alone. The base class has to declare the new names, or the @Override annotations will fail. The included bindings' types also have to expose hasPendingBindings and invalidateAll. The sibling bindings with the same pattern get renamed alongside this one, including the helpers x, y and j, which become setContainedBinding, setRootTag and executeBindingsOn. I still need to check every other caller of the old names elsewhere in the project. The check order, the 0x2 value and the call order all stay unchanged. A test should confirm that a freshly constructed binding reports pending bindings, including when only a child is dirty. It should also confirm that executing the bindings clears this binding's own flags.